The keypad and touch input in the game screen misbehave when events arrive close together. A key pressed while a frame is running can be dropped. Pressing a direction that moves the cursor off an edge of the 7 × 6 board and firing in the same frame makes the move land on the wrong cell, or off the board, instead of the wrapped position. A tap can also start a move while the blocks are being updated for the frame. Every key should count, a wrapped move should hit the wrapped cell, and taps should never interleave with a block update.

In run, keyPressed only latches a key slot and sets inputPending; the loop reads the slots when the flag is set. Today the flag is cleared after the input switch, on every unsuspended frame. If keyPressed fires between the read and that clear, its flag is wiped and the key goes unhandled until some later key sets the flag again. The fix is to clear inputPending at the top of the branch, before any slot is read. A key that arrives during the frame then sets the flag again and is picked up on the next frame. I also drop the later unconditional clear, which would undo that.

In the board state the direction timers move cursor.x and cursor.y with plain increments and decrements, and the fire check that follows builds a cell index from them. Moving up from row 0 leaves y at -1 at that moment, so a fire in the same frame uses an index that is off the board or on the wrong cell. I still need to check where the cursor is brought back into range today, because that code may become redundant. I would rather wrap at the moment of the move than clamp only at the fire check. That keeps the cursor valid for everything that reads it later in the frame, and it keeps the 0–6 and 0–5 wrap in the same place for all four directions.

pointerPressed runs on the event thread and can start a move directly. That can change cells while updateBlocks is partway through its loop over them on the game thread. Making both methods synchronized on the screen serialises them, so a tap waits for the frame's update to finish. I leave keyPressed alone, since it only latches and the loop thread does the work. I should still check that nothing called under either lock waits on the other thread.

A test should press UP and SELECT in one burst from the top row, with the target cell in the bottom row marked pressable. It should then assert that cursor.y is 5 and that movesLeft fell by one. This needs the test host to send several key codes back to back before it waits for frames.